The connected-service wrappers that extend StatefulConnectedService, such as the valet alert, remote battery, car finder and honk-and-flash ones, each call the base constructor with different argument names: service, mbbService, observable, defaultState, init, initialState. They also reach the MBB service and reload results through the older getter-style helpers from the cariad libraries. Every subclass should use one consistent constructor shape and the current property-style accessors, so the wrappers read alike and build against the updated API.

Right now ValetAlertService passes service = service.getService() and defaultState = { ValetAlertServiceState() } to StatefulConnectedService. Its siblings use other labels for the same two parameters. In setAsNotAvailable it calls service.getService() twice: once to check isExpired and update the state, and once to read status for the Disabled branching. The reload path calls reloading.getResultOrNull() before reading the speed limit. The base class now takes connectedService and initialStateProvider, and the mbb and result packages offer the service and resultOrNull properties. So every subclass has to move together, or the named arguments stop compiling.

I'll keep this mechanical. The constructor becomes connectedService = service.service and initialStateProvider = { ValetAlertServiceState() }. The imports switch from getService and getResultOrNull to service and resultOrNull. Each call site becomes a property access, and the null-safe chaining and the branching stay as they are. One thing to watch: the class already has a constructor property named service, so service.service reads oddly. It is the extension on the MBB ValetAlertService, though, and I want the name to match the other wrappers, so I'm not renaming the field. RemoteBatteryService, CarFinderService and HonkAndFlashService get the same treatment, and the geofencing wrapper should be written against the new names from the start.

Behaviour should not change. A test should pin down that a missing or expired service still puts the valet state into the expired or inactive case, and that a failed reload, or a definition without a status, still leaves the service inactive.